When a user follows or unfollows someone from the friend list, the selection sets on the adapter (unsentIds, sentIds, otherIds) and the follow notification pass each person's `id` field. Other parts of the list now track people by their `key`. Because the two disagree, selection state and follow updates fail to match the right entries. Toggling a follow should add and remove the same identifier the rest of the list uses, and it should report the followed user by that identifier too.

Right now the follow callback, once it gets a result, looks at `item.state` to choose a set. If the state is -1 it uses `unsentIds`, if 0 `sentIds`, and otherwise `otherIds`. On a check it adds `item.info.id` to that set, and on an uncheck it removes `item.info.id`. When the select listener has an activity and the entry at `position` is a `FeedEntry`, it also calls `FriendListActivity.onUserFollowed` with `entry.info.id`. The problem is that the adapter and the activity probably look people up by `info.key` now. An `id` put into these sets never matches what they check against, and the follow notification names the wrong value.

My fix is to swap `id` for `key` everywhere in this callback: the three adds, the three removes, and the `onUserFollowed` argument. All six set operations have to change together. If only the add side changed, a remove would search for a value that was never put in, and entries would stay stuck in the sets. I will leave the branching on `state`, the button images and `onFollowStateChanged` exactly as they are.

Other files probably need a look as well. The adapter's sets need to hold the same type as `key`, and anything that fills them or reads them, such as the code that draws each row's checked state, should also use `key`. `onUserFollowed` has to accept and handle a key, not an id. A test should check that a follow followed by an unfollow leaves each set empty, for each of the three states. It should also check that `onUserFollowed` receives the entry's `key`.